The list-item content in ComposableButtonContent still takes its receiver as the unclear type k31, even though the receiver is really the lazy list item scope. Other item renderers are moving to the named Compose type. This one should match them so the code reads clearly and the casts stay consistent.

Right now invoke sends indices 1 and 2 to ItemContent and casts the receiver to k31. Every other index goes to ButtonContent with a RowScope cast. ItemContent's parameter is also declared as k31. The class comment says this one lambda type serves both button and list-item content, so the receiver for indices 1 and 2 is the item scope that a lazy list hands in. Sibling renderers like ItemsListContent.renderItem, EmptyInventoryItem.render, BudgetAndCashItem.renderContent and DailyGoalContent are switching their k31 receivers to LazyItemScope at the same time. I'll import androidx.compose.foundation.lazy.LazyItemScope and use it in both the cast and the parameter.

The cast and the parameter have to change together, or the call won't compile. I'll leave the RowScope path and the per-index branching inside ItemContent as they are. I should still check whether anything else here refers to k31. A test should render index 1 and index 2 inside a lazy list item and confirm that both still draw their fixed labels and that the cast doesn't fail.